Loading spare-part order details does not work. The coroutine that fetches them calls a repository method that no longer matches the data-layer contract, so the order details screen cannot show spare-part information. It should fetch through the repository's current spare-part details call.

Right now `SparePartOrderCoroutine.load()` calls `getSparePartOrder(orderId)` on `orderDetailsViewModel.sparePartDetailsUseCase.repository`. It passes the result to `handleResult` with a `SparePartOrderResultHandler`. The data-source contract now names this call `getSparePartDetails(token: Int)`, which returns `Result<OrderDetails>`. I expect the old name no longer resolves, though I still need to confirm that the repository type behind `OrderDetailsRepositoryLink` exposes that contract.

I could add a `getSparePartOrder` alias on the repository, but that would keep two names for one operation. Pointing the coroutine at `getSparePartDetails` is cleaner. I should also check that `SparePartOrderResultHandler` expects `OrderDetails`.

Other pieces must line up:
- The view model has to expose `sparePartDetailsUseCase`, which is private today, and have a launcher for this coroutine.
- `ProductsWithServiceCentersCoroutine` needs the matching rename to `getProductsWithServiceCenter`.

The try/catch stays as it is, so errors reach the handler only when `logErrors` is set.

A test with a fake repository should pin down two things:
- `load()` calls `getSparePartDetails` with exactly the given order id and forwards the result to the handler.
- A throwing repository with `logErrors` false does not reach the handler.